Each call to syncNotifications in NotificationDataStorage opens a default Realm instance and never closes it. With repeated syncs these open instances pile up and hold onto resources. The instance should be released once its transaction has finished, even when the transaction throws.

Right now syncNotifications calls Realm.getDefaultInstance(), runs executeTransaction on it with the deletion work, and then leaves the instance open. The comment even admits it is never closed. Each Realm instance obtained this way is reference-counted and needs a matching close, so every sync probably leaks one reference.

I'll wrap the executeTransaction call in try/finally and close the realm in the finally block, so it is released whether the transaction commits or throws. I'm choosing that over a plain close after the call because a throwing transaction would skip it. The later asynchronous save comes after the transaction, per the existing comment. I need to check whether it uses this same realm instance: if it does, closing here would break it. The comment should now say the instance is closed after the transaction. A test should show that the instance is closed after both a normal run and a failing transaction, and that the deletions still commit.